The older superheroes line's mobs and projectiles do not look right on the client. This includes the shrunken Ant-Man and Wasp, tamed ants, controlled zombie pigmen, the wither seeker, the Mark 7 pod, Catwoman, the Joker, Professor Zoom and the Beyond disc. They are now brought into the main mod's entity setup, but without client rendering they will appear with default or missing visuals. Each of these entities should draw with its intended model, size and shadow, so that players see the right creature or projectile when it spawns.

ClientProxy registers rendering handlers for the mod's current entities through RenderingRegistry.registerEntityRenderingHandler. The block ends with EntityUnibeam, EntityWristLaser and EntityRocket, and after that the item renderers begin. The earlier line's entities are now going through common setup. SUMSetup calls RegisterEntities.mainRegistry() right after EntityRegistrySuperheroes.mainRegistry(). Even so, nothing on the client pairs those classes with a renderer, so Forge falls back to a default rendering for them.

The fix belongs in the same client-side place as the existing registrations. Each of the ten classes gets its own renderer class. I'll register them as a labelled group right after the projectile handlers and before the item renderer section. That keeps the earlier line's entries together and easy to find. Splitting them into a separate proxy or helper is another option, but this file already does everything inline, and one more style would only scatter the rendering setup.

Most of these renderers take a model, a shadow size of 0.5F, and a third float that looks like a per-entity scale. The shrunken heroes and the ant use 0.2F, the wither seeker 0.05F, the zombie pigman 1.0F, and Catwoman, the Joker and Zoom values near 0.9F. I'm carrying those numbers over as the intended sizes. I still need to check each renderer's constructor and confirm the third argument really is a scale. The Beyond disc is a projectile and its renderer takes no arguments, matching how RenderRocket is set up.

For models I'm reusing what exists. Catwoman, the Joker and the wither seeker use vanilla ModelBiped. The controlled pigman needs ModelZombie, which is a new import from net.minecraft.client.model. The tamed ant reuses ModelAnt, which this file probably already imports. Ant-Man's model is referred to by its fully qualified name, com.ralnonia.superheroes.models.ModelAntMan, with a 0.0F argument. I'm doing that to avoid a possible clash with another ModelAntMan already imported here, but I should confirm whether that clash actually exists. The wasp, the Mark 7 pod and Zoom get their own models: ModelShrinkWasp, ModelMark7Pod and ModelZoomBoss.

Several things have to line up outside this file. RegisterEntities must register exactly these classes, or the handlers are never used. Each renderer and model class must exist under the renders and models packages with matching constructors. The other changes in this batch look independent: the Mark 31 handler moves to com.ralnonia.ironman.handlers, and the addon registers EntityMindBolt. Neither touches this block. Since these registrations only run on the client, a dedicated server never loads the model or renderer classes, and that's the correct split.

To test, start a client and spawn each of the ten entities. Check that each draws with its intended model and at its intended size, without the default look of an entity with no renderer. Pay particular attention to the tiny Ant-Man and Wasp and the near-invisible wither seeker, since their scales differ most from normal. I'll also fire a Beyond disc to confirm the projectile renders in flight. Finally, I'll start a dedicated server to confirm nothing from the client-only model or renderer packages gets pulled in.